The core service wrapper only works with raw Object and raw Consumer. Every caller has to cast the bound service back to its real type, both after get() and inside each safeCall callback, and the compiler cannot catch a wrapper bound to the wrong kind of object. I want each wrapper to carry the type of the service it holds. Binding, reading and callbacks should then be checked at compile time, and the casts scattered through callers should go away.

Today CoreServiceWrapper stores a Data holding an Object and a raw Consumer for onReset. bind takes Object, get returns Object, and safeCallOnMain, safeCall and safeCallOnAny all take a raw Consumer. safeCallOnAny reads the reference, skips when it is null or the object is missing, and then passes the object to the consumer without a cast. So the type is erased at the API boundary, and every subclass or caller has to cast, with no compile-time link between what was bound and what a callback expects.

I'm going to make the class generic in T and thread T through bind(T), bind(T, Consumer<T>), get() returning T, and the three safeCall variants taking Consumer<T>. Data can stay untyped internally. Then get() and safeCallOnAny cast to T at the point of return or accept, with only the safeCallOnAny cast under the existing unchecked suppression. This is the smallest step: making Data generic too would be cleaner, but the cast lives in one class that controls every write through bind(T), so it cannot go wrong. The main-thread deferral, the log-and-drop for off-thread safeCall, the silent skip after reset, and the rule that rebinding drops the old onReset without running it all stay as they are.

Every subclass and construction site needs updating to declare its type argument, and callers can drop their casts. The constructor still takes List<ICoreServiceWrapper>, and ICoreServiceWrapper itself probably needs a look. A test should bind a typed object and check that get() returns it and that safeCallOnAny hands the same instance to the consumer.